The rating card in the support chat has fallen out of step with the rest of the chat code. The helper utilities, the chat page and the message model it relies on have been reworked, so the card no longer builds against them. When the card is shown inside the embedded chat page, it should behave as it does in the chat activity. While a rating is pending, input should be hidden, and it should come back after the rating is sent. The rating should go through the page. The critic result and the store-review prompt should read from the current message fields. Each rating should scroll the page's message list.

The evaluation card does its work in two hosts. It talks to the chat activity through ChatViewManager.getChatActivity(), and to the embedded page through ChatViewManager.getFragment(). On the page it calls setInteractive, submitRating and reads its listView field, mirroring the activity. It also uses StringUtils for blank checks and for turning the selected suggestions into a JSON array. The message model supplies getCriticStatus, getCriticType, getCriticText and getStoreReviewText to decide whether the critic result replaces the suggestion area.

Those names no longer match the surrounding code. The helpers now live in ChatUtils; the request class next to this already imports it for isBlank. The manager hands out the page via getChatFragment(), which the new ChatMainActivity also uses. The page exposes setInputVisible, sendEvaluation and a messageList. The message model carries the critic values in general-purpose fields: msgStatus and count for the two numbers, and title and subtitle for the two texts. The card has to follow all of this.

I considered adding the old names back as aliases on the page, the model and the utilities. I prefer to move the card onto the current API. Aliases would leave two names for each operation, and ChatMainActivity and ChatListAdapter are already written against the new ones. The mapping of the critic fields is probably the least obvious part. The comment in showCriticResult says the two numbers come from the message as they are, so the condition should stay exactly msgStatus == 2 and count == 1. Only that combination hides feedbackLayout and the submit button and shows the result text from getTitle. The store-review line reads getSubtitle and is otherwise untouched.

The activity path is left alone. Its calls to setInteractive(false) in refreshView, submitRating and setInteractive(true) after a rating, and openAppStore keep their current names. Every page call stays behind a null check on getChatFragment(), because the page may not be registered. The store-review click resolves the page's FragmentActivity and skips it if null. ChatMainActivity's comment says callers hand each event to both activity and page, and the activity forwards only to an unregistered page. So calling both branches here should not deliver a rating twice, though I still need to confirm that sendEvaluation itself does not also notify the activity. The scroll-to-bottom step uses the page's messageList. That field is presumably always set once the page exists, but that still needs a look, since a null list would throw here.

The suggestion restore loop switches its blank checks to ChatUtils.isBlank with the same semantics. The low-rating submit serializes selectedSuggestions with ChatUtils.mapToJsonArray. A rating of 4 or more still sends null suggestions and an empty comment on both hosts; lower ratings send the JSON array and the edit text. Other files that still import StringUtils or call getFragment will need the same treatment, and the compiler will point them out.

A test should host the card in the page with an unrated evaluation and check that setInputVisible(false) is called. It should then submit ratings on both sides of the 4 threshold and assert the arguments passed to sendEvaluation, followed by setInputVisible(true). It should assert that the critic block appears only for status 2 with count 1, showing the title and subtitle texts. The store button should open the store once and then disappear.